The observer and callback classes deliver ABHA responses to DisplayAbhaCard through static helpers that take the activity as an argument. DisplayAbhaCard's Kotlin response handlers are private, so these classes can't call them directly. They should call the handlers on the activity instance, so the dispatch code is plain and easy to follow.

Today the default branch in ResponseObserver calls DisplayAbhaCard.onAbhaAddressSearchResponse as a static method, passing the target cast to DisplayAbhaCard along with the response. In Kotlin, onAbhaAddressSearchResponse is a private member function of DisplayAbhaCard, so Java outside the class can't reach it as a normal instance call. The same static-with-target shape appears in the other observers for onAbhaCardResponse, onValidateAadhaarOtpResponse, onAadhaarOtpResponse, onAbhaProfileResponse, onValidateAbhaResponse and onValidateAbhaAddressOtpResponse.

I'll make those handlers public in DisplayAbhaCard and have every observer cast the target and call the member directly. The alternative is to add @JvmStatic wrappers or companion bridges. That keeps two entry points for each handler, and direct calls are simpler. The cases for the other activities stay as they are. What matters is that any kind value outside 0 to 2, negatives included, still lands in DisplayAbhaCard. A test should check that the default branch calls onAbhaAddressSearchResponse on the given activity instance with the same response object, and that it dismisses the loader.